The two follow-ups of a pending fiscal document behave differently. The NF-e/NFC-e watch on the edit service never hands the screen the note it reads. The NFS-e watch emits raw call results and does not stop when the document settles or the server refuses with a client error. Both should follow a pending document the same way: report each answer with the document, stop on a final status or a 4xx other than 429, and end with the last answer when the waits run out.

Today watchItems loops over the delays. It waits through dispatcher, then calls remote.fetchFiscalDocument. It emits the bare object NfeCompleted once PaymentStatusHolder says the status is no longer pending, NfeNoConnection on a NetworkError, and NfeFailed on a Failure, returning after a client error other than 429. If delays is not empty it emits NfeStillWaiting at the end. A successful read that is still pending emits nothing, so the collector never sees the note itself. NfseEditSync.watchDocument just emits each refreshDocument result and keeps polling regardless of outcome. I want one piece of follow-up logic with a kind switch (0 for the note, 1 for NFS-e) instead of fixing two copies that have already drifted apart. Both flows become thin wrappers over it, and the return type widens to Flow<Any> because the NFS-e events do not sit under NfePollResult.

The shared code has to reach each service's reader, so remote and NfseEditSync.api become internal. Small extensions such as syncDocument and waitBeforeRetry give both services the same surface. The result types turn into classes that carry the document (the finished one holds the last answer or null). The old Nfe names stay as typealiases, but three of the old ones were objects, so the status screen's collector probably needs a look wherever it matches them by identity. Tests should pin down several things: a final status ends the flow after emitting the document, 429 and 5xx keep polling while other 4xx stop, a network error continues, an empty delay list emits nothing, and whether the first read comes before or after the first wait.